Opening a notification's detail screen does not reliably show that notification. The text is kept in shared state set when the screen is started, so if a second detail is started before the first screen appears, the first screen shows the second one's text. After the app process is recreated the texts are empty. Each detail screen should always show the title, time and content it was opened with. A failed load-more on the notifications list should also be tested: it must show "加载失败，点击重试" in the footer.

Today `NotificationDetailActivity.start()` writes `title`, `createTime` and `content` into static fields, then starts the activity with a bare Intent. Every instance reads the same statics, so the last `start()` wins and the values are gone after process death. The cause is storing per-screen data in class-level state. I'm making the Intent carry the three values as extras and having `initView` read them into plain instance fields. Keeping the statics and only guarding the order of calls would still fail on recreation. `StringUtils.safeText` already copes with null, so a launch without extras shows empty texts and does not crash. `UserAccountActivity` has the same static pattern and needs the same fix, with matching test updates elsewhere.

The regression test for this class launches a plain host `Activity` and calls `start` twice with different values. It captures the first started Intent with `nextStarted()`, then launches the detail from that Intent. It asserts that the title, time and detail views join to "第一条|2024-01-01 10:00:00|内容一|". With statics this would show the second notification, so the test pins down the order issue directly.

The second new test covers the load-more failure footer. It signs in and commits 11 orders so the notification list needs more than one page, probably with 10 per page. It waits for "投注成功", stops the server, scrolls the RecyclerView to position 10, and expects "加载失败，点击重试". That sits beside the existing pull-to-refresh failure test, which expects "加载失败，请下拉刷新".